The audio player control screen has several small reliability bugs. Polling for a voice switch can restart its retry counter, so retries may run longer than intended. Lyric highlighting can go stale when a new track's lyrics load. Tapping "view original art" with no current item crashes. Failed lyric fetches do not release their HTTP response. Fix these so the screen behaves predictably.

Right now scheduleVoicePoll sets retryCount back to 0 every time it runs, just after cancelVoicePoll. If anything re-schedules the poll while a switch is already in progress, the count restarts and the retry limit never takes effect. The reset belongs at the start of one user-initiated cloud switch, so I'm moving it to where the voice-switch flow enters the cloud path, right before the "正在切换为…" toast. Re-scheduling then continues the same count. I still need to check every other caller of scheduleVoicePoll, to be sure none of them relies on the old reset.

When new lyrics are set in lyricsView, lastLyricIndex still holds the previous track's value. highlightLyric probably skips work when the index hasn't changed, so the first segment of a new text may never be colored. I'm resetting it to -1 whenever the text is replaced. viewOriginalArt calls player.getCurrentItem() and reads getUrl() with no null check, so I'm adding an early return with the "暂无原图信息" toast. In the lyrics fetch, the non-success branch hands back null but leaves the OkHttp response open, which leaks a connection, so I'm closing it there. The exception path and the success path need a separate look to confirm they release the response. Tests should cover three things. Retry counting should survive re-scheduling but reset on a new switch. Highlighting should apply after the lyrics change. A null current item should produce the toast and not a crash.